In NewNativeInterstitialAd, the title fallback for the native interstitial reads as if a computed title could be used, but it always ends up as an empty string. The misleading placeholder should go so the code states plainly what happens, with the same behavior.

Right after fetching imageList from _feead, the ad-binding code declares a local _title set to the empty string. Much later it uses _title only as the fallback when _feead.getTitle() is null, for the text of the apptitle TextView. Nothing in between should assign it, and I still need to confirm that in the image and icon branches. If it stays empty throughout, the variable suggests a title computed from the icon or images that never happens, which misleads anyone reading the fallback.

The fix is to drop the declaration and pass a literal empty string in the ternary, the same form the appdesc line beside it already uses for a null description. A null title still shows as blank, and a non-null title still shows unchanged. If something did assign _title, removing the declaration would fail to compile, so the build itself checks that assumption. Nothing else should need to change. A test, if one exists, should check that apptitle is empty when getTitle() returns null and shows the title otherwise.